The plugin registry that apps use to hook into login and other flows has been renamed, and ActivityUtils now lives in a base utilities package. The v2 login fragment still imports and calls the old names, so it no longer builds against the rest of the library. I want the login screen moved over to the renamed registry and the relocated helper, with no change in behaviour. Every login hook must still be asked first at the same points, so that apps that customise sign-up, SMS sending, login success and failure, missing accounts and WeChat login keep working.

Today the fragment asks `PluginCallbacks.getInstance().getLoginHook()` before each default action. It does this for sign-up, send-code success and failure, login success (the plain and "with extra" variants, in three places), login failure, account-not-exist and WeChat login success. It guards UI work with `ActivityUtils.isInvalid(getActivity())`, imported from `com.meituan.epassport.utils`. The plugin holder is now `EpassportPlugins` in the same callbacks package, and `ActivityUtils` sits under `com.meituan.epassport.base.utils`. So the two imports point at things that no longer exist under those names, and every hook lookup has to go through the new holder.

The change is mechanical. I swap the two imports and replace each `PluginCallbacks.getInstance()` with `EpassportPlugins.getInstance()`. I keep the `getLoginHook()` accessor and the method names on the hook. I considered keeping a thin `PluginCallbacks` that forwards to the new holder, so this file could stay untouched. I'm not doing that. Two entry points would probably let an app register a hook on one and have the fragment read from the other. The sibling fragments (modify sub-account, rebind phone) are switching to `EpassportPlugins` directly too, so one consistent entry point is cleaner.

The part I must not disturb is the boolean logic around the success hooks. In the token-success path, `onLoginSuccessWithExtra` is consulted only when `extraToken` is non-empty. If it returns false, `onLoginSuccess` still gets a chance, and a true from either leaves closing the activity to the plugin. The second path checks that `getActivity()` is a `FragmentActivity` and uses negated hooks with `&&`, so the toast and `finish()` happen only when neither hook claims the event. The third path treats a null `pendingToken` as "nothing to show". I replace only the receiver expression and leave every operator, parenthesis and short-circuit order as it is. Otherwise a plugin could be called when it wasn't before, or not called at all.

A few edge cases carry over unchanged and need checking against the new types. `onSendCodeFailure` and `onLoginFailure` receive the converted `EpassportException`, which may be null. The hook's parameter is a `Throwable`, so passing it still compiles, and the fragment still null-checks before toasting. `LoginHook`'s defaults all return false, so with no app override the fragment shows its own toasts, dialog and finish exactly as before. I still need to confirm that the relocated `ActivityUtils.isInvalid` keeps the same meaning as the old one, since every callback depends on it. I also need to confirm that `getLoginHook()` never returns null on the new holder.

Other callers of the old names across the module have to move at the same time, or the build stays broken. The modify-sub-account and rebind-phone fragments are part of that. Some of their neighbouring helper renames are in the same sweep: `Logger2` becomes `ELog`, `PhoneValidator.isValidMobile` becomes `isValid`, `DropDownItem` accessors change, and `isFinishing` becomes `isInvalid`. I should search the project for any remaining `PluginCallbacks` or `com.meituan.epassport.utils.ActivityUtils` references.

For tests, I want to pin down the behaviour through the new registry. With default hooks, a successful login shows the success toast and finishes the activity. When a hook registered on `EpassportPlugins` returns true from `onLoginSuccessWithExtra`, the plain `onLoginSuccess` is not called. When `extraToken` is empty, only the plain hook is asked. A true from `onAccountNotExist` or `onWxLoginSuccess` suppresses the dialog or toast. A hook registered through the new entry point must actually be the one the fragment consults.